When the migration database drops its tables during a destructive migration, the registered database callbacks are never told. Anyone who relies on that notification to reset state or log the wipe misses it. Every registered callback should be informed when a destructive migration happens.

In the block that runs after `DROP TABLE IF EXISTS `account``, the code loops over `mCallbacks` when the list is non-null. For each entry it only calls `getClass()`, which does nothing except fail if an entry is null. As a result, the tables are dropped silently and no callback learns that its data is gone. The fix is to call `onDestructiveMigration(db)` on each callback in the same loop, passing the same `db` the drop just ran on. That matches how the other lifecycle hooks in this generated class probably notify callbacks. I keep the null guard on the list and the indexed loop as they are. A null entry would still throw, as it does now.

A test should register a callback, force a destructive migration, and check two things: the callback gets `onDestructiveMigration` exactly once, and it gets it after the `account` table is gone.